The touch listeners, including the toggle button below the main controls, override handlers named i and k and switch screens through game.g. These names are unreadable, so it is hard to tell which handler runs on press or release. They should use descriptive touch and screen-change names.

This listener extends g and overrides i and k. Going by its own comments, i sets the button pressed and returns true so the release still comes here. k runs on release, wherever the pointer ends up, and calls game.g with a new MissionsScreen. The single letters hide all of that. I am renaming i to touchDown, k to touchUp and game.g to setScreen, and I am leaving the bodies alone. The base class and the game class have to expose those names, and that probably still needs a check. If they don't, @Override will fail to compile, which is useful as a guard.

This file can't be renamed on its own. Every listener extending g, and every caller of g on the game, has to move in the same change, including the drag handler j, which becomes touchDragged. Otherwise the build breaks or some overrides silently stop matching. A test should press and then release this listener and confirm the button is marked pressed and that release sets a MissionsScreen.